In SilenceTrimmer, the public field named channelCount holds the number of bytes per audio frame, not the number of channels. It is set to the input channel count times two and then used everywhere as a frame size in bytes: to size the search and overlap buffers, to align positions to frame boundaries, and to turn byte counts into skipped-frame counts. Its own doc comment already says "Number of bytes per audio frame." The name misleads anyone reading or extending the arithmetic. The field should be renamed so its name matches what it holds, with no change in behaviour.

Today onFlush, when the processor is active, assigns channelCount = pendingInputFormat.channelCount * 2. That value is the frame size for 16-bit samples, in bytes. It then multiplies into searchSize and overlapSize and divides byte counts into skippedFrames in several places: after flushing an overlap with no output, when the search buffer fills, and when silent input is skipped. It is also the alignment unit in IndentUtils.alignToFrame and in findNextNonSilent, which rounds a byte index down to a frame boundary with i / channelCount * channelCount. The Javadoc on the field already reads "Number of bytes per audio frame." So the only problem is the identifier.

The risk is in how it reads. An expression like overlapSize / channelCount looks as if it divides by a channel count, which would make skippedFrames wrong by a factor of two if it were true. A maintainer might "fix" that by multiplying by 2 again, or might confuse the field with pendingInputFormat.channelCount, which is the real channel count. I rename the field to bytesPerFrame, matching its comment. Another option is to keep the real channel count in the field and compute the frame size where it is used. That would change the field's meaning and touch every piece of arithmetic. A rename keeps every expression identical, so the behaviour cannot drift.

Every use is inside this class: the assignment in onFlush, the two buffer-size calculations, the skippedFrames updates, the alignToFrame call, and findNextNonSilent. All of them switch to the new name, and no values change. The alignToFrame call passes the same value in three argument positions. I leave that as it is because changing it is out of scope for a rename. The field is public, so other code could read channelCount directly. A project-wide search should confirm there are no outside users before I drop the old name, since the change is meant to stay within this file.

There are no new edge cases, because the computed values are unchanged. The existing assumption of 16-bit samples, shown by the factor of 2, stays in place and is now at least obvious from the name. The field is still written only when active is true during onFlush. If it is read while inactive, it may hold an old or zero value. That is not new and is not my concern here.

A test should check that behaviour is unchanged. With stereo 16-bit input, a known stretch of silence should give a skippedFrames total equal to the silent byte count divided by four, not by two. The first non-silent output should also begin on a frame boundary. Mono input should divide by two. These checks pin down that the value is a byte-per-frame size, so a later edit that treats it as a channel count gets caught.